The rule for writing a computed field is copied in two places, Liquidatore and ModelloLiquidazione. The checking programs write only working fields (codes starting with X, Y or Z), while the fill-in program writes every field. Both copies must apply exactly the same rule, and that rule should live in one place.

Today Liquidatore.inserisciCampo and ModelloLiquidazione.inserisciCampo each repeat the same logic. When BaseTelem.currentSystem is not 0 and the code does not start with X, Y or Z, they return without writing. Otherwise they look up the record B index with ContenutoDocumento.campoRecordB. A non-negative index sets the value on record B, and anything else goes through dich.scriviValoreCampo. Any later change to the rule would have to be made twice. ContenutoDocumento already holds recB and dich and already knows campoRecordB, and its field reader uses that same split. So I'm moving the write there as inserisciCampo, next to the reader, rather than keeping a shared static helper in Liquidatore.

Liquidatore then just calls doc.inserisciCampo. ModelloLiquidazione has no document of its own, so it wraps its recordB and dich in a new ContenutoDocumento each time it writes. That constructor probably does no more than store the two references, but I'll check. It also means the BaseTelem import moves into ContenutoDocumento and comes out of ModelloLiquidazione. A test should cover both values of currentSystem: a non-XYZ code is skipped by a checker and written by the fill-in program, and a record B code lands on record B while any other code lands in the declaration.